The modify command still looks up and compares the title action kind through the old DataType enum. The client packet handler now reads EffectPacket's type as a TitleAction, so the command no longer matches. It needs to use the same action type for parsing, CLEAR/RESET/POSITION checks and tab completion.

Right now ModifyCommand reads the second argument with DataType.fromName and branches on DataType.CLEAR, RESET and POSITION to decide how to build the EffectPacket. Tab completion for the second argument offers DataType.getNames(). Elsewhere, the client handler's visit(EffectPacket) now takes the packet's type as a TitleAction. The command's use of DataType is out of step with that, and the command probably no longer compiles against the packet.

I will switch all six references to TitleAction and keep the logic the same: same branches, same five-argument check for POSITION, same completion slot. A conversion layer between the two enums is the other option, but it would only hide the split, so I am not doing it. I still need to check that TitleAction offers fromName and getNames with the same behaviour, especially what fromName returns for an unknown name. I also need to check that the EffectPacket constructors used here accept a TitleAction. A test should pin down that each action name parses to the right branch and that completion lists the TitleAction names.